TaskRunnable has picked up dead weight. Several of its switch branches declare local variables that are assigned and then never used: a dispatcher read before launching the Wi-Fi progress coroutine, an atomic field updater fetched while draining the bounded worker, and a temporary used only to cast the target in toString. These bring in imports the class otherwise does not need and make readers think the values matter. The class should read cleanly, with each branch holding only what it really uses and the imports trimmed to match, and nothing it does at runtime should change.

Right now the branch that reposts the handler every second gets the lifecycle scope for the activity. It then reads Dispatchers.defaultDispatcher into a CoroutineDispatcherType local. But launch is called with EmptyCoroutineContext.INSTANCE, so that dispatcher never reaches the coroutine. In the BoundedWorker drain loop, BoundedWorker.runningUpdater is copied into an AtomicIntegerFieldUpdater local that nothing reads, since the loop goes straight to worker.nextTask(). In toString, this.target goes into an Object and is then cast to GenericCallback through a second variable. None of these have any effect. They only keep the Dispatchers, CoroutineDispatcherType and AtomicIntegerFieldUpdater imports alive.

I am deleting the unused locals rather than wiring them in. Passing the dispatcher into the launch context, for example, would change which thread AvailableWifiProgressUpdater runs on, and that is a behaviour change this cleanup should not make. Both the dispatcher read and the updater read are plain static field reads. Dropping them could in principle skip a class-initialization side effect the first time they are touched. I still need to check whether Dispatchers or BoundedWorker rely on that. BoundedWorker is used just above as a cast anyway, so it should still be loaded. In toString I fold the cast into one statement that casts this.target directly. After that the three imports are unused and go too. I need to confirm nothing else in the file refers to them.

Tests should pin down behaviour, not structure. The Wi-Fi branch should still repost after 1000 ms and launch the updater in the lifecycle scope. The drain loop should still end on a null task. toString should return the default form for any taskId other than 8 and the builder output for 8.